The scripted session runner cannot drive several flows. Scripts cannot tap something more than once in a single step. They cannot enter the SMS verification code the backend sends during registration, because the code is only known at run time. They also cannot press the toolbar's up/home navigation. Scripts should be able to tap a key N times, type a phone's latest SMS code, and navigate up, and the usage message should list these steps.

Right now Session's step dispatcher passes only the key to driver.tap. driver.type gets the literal text, or an empty string when no text is given. There is no step for up-navigation, only back. Registration scripts get stuck at the code field: the backend prints "SMS to PHONE: … CODE" to stdout, and a script has no way to know that number beforehand. I'll make Start wrap System.out so each complete line is matched, and the last code per phone is stored in a system property "sms.PHONE". The type step then substitutes a {sms:PHONE} placeholder from that property, falling back to an empty string if no SMS was seen. I'm reading a property instead of passing state into Session because the log hook lives in Start, and properties are simple global glue. Note that replaceAll uses the first match's phone for every occurrence, which is fine for one placeholder per step.

The tap step takes an optional count, defaulting to 1, and parses it with Integer.parseInt. The driver needs a tap(key, count) overload and an up() method, which still need checking or adding. The usage text must list "tap KEY [N]" and "up". A test should cover typing {sms:PHONE} after get_code and a repeated tap that increments a quantity.